When a customer starts paying for extra hours from the order-complete screen and then goes back, the confirmation screen shows changed hours and money. Reopening payment also shows wrong figures. The confirmation and payment screens should keep showing the order as it really is. Also, once the screen is closed, it should stop reacting to payment answers.

PayOrderFragment.onCreate takes the OrderView out of its arguments with getSerializable and keeps that object as orderView. In offset mode the fragment changes that order's hours and money. A Bundle that has not been written out probably hands back the same instance the caller put in. So the confirmation fragment's order and the stored arguments both get changed, and coming back or reopening payment shows the altered figures. I make a deep copy by writing the serializable into a Parcel, rewinding to position 0, reading it back, and recycling the parcel. This needs no clone method on OrderView. It is cheaper to get right than copying each field by hand, and OrderView is already Serializable. isOffset is still read straight from the arguments.

Separately, OrderConfirmFragment has to unregister from EventBus in onDestroy. Otherwise a closed screen keeps getting payment answers. The test should set actualHours above what was bought, open payment, pop back, and check that tvChangePrice still shows the same extra charge. It should then reopen payment and check that tvHours is unchanged. Finally it should close the activity and assert the confirmation fragment is no longer registered.